The card's payment-channel screen reads its state but cannot save anything. Its view model exposes the selected card id and a `channelResult` state, yet nothing sends the user's POS, ATM and internet choices to the card repository. Users need to toggle these channels and have the change persisted, with loading, success or error reported the same way as the sibling category and country screens.

Right now `EnableChannelViewModel` holds `selectedCountryId`, derives its channel data from the repository, and has a nullable `channelResult` that stays null because nothing ever writes to it. I want an entry point that takes the three booleans, builds a `ChangeAuthChannelRequest` around an `AuthChannel` for the selected id, sets `channelResult` to Loading, and then launches the save in `viewModelScope`. If no card is selected, it returns without posting any state, matching what the doc comment promises. Setting Loading before the launch matters because the UI should see it synchronously, before the coroutine starts running.

The category screen is moving its save into a continuation-style class that reads the repository off the view model, and it shares a `toUnitState` helper that maps Result to LoadState. I'll follow that pattern with a `ChangeAuthChannelContinuation` in its own package rather than inlining the call. Since that class lives outside the view model, `cardRepository` has to lose its `private` modifier. The class also needs imports for `launch`, the request type and the continuation.

A test should cover three things. With a null id, no request is sent and `channelResult` stays null. Loading is observed first, then Success(Unit) or Error(error), following the repository's `changeAuthChannelFlags` result. Finally, the request should carry the selected id and the three flags in the right positions.